Two lyrics actions misbehave. When online lyrics are re-matched for a track, the album passed to the search comes from the cached lyrics UI state, which can be stale or empty, instead of from the track itself. The play/pause action fires a generic numbered UI event instead of toggling playback. Both should act on the track's real current data.

In LyricsActionTask, case 1 looks up the track again by uiState.trackId and then calls matchOnlineLyrics with the query title, query artist and uiState.album. The track was just fetched fresh, because the comment notes the state may have been built earlier. So the album should come from track.album and not from a snapshot. The title and artist stay from uiState, since those are the user's editable query. When the track has been removed, the existing fallback message path stays as it is.

Case 2 currently sends new UiEvent(24) through uiActions. It is unclear who consumes that, and the number tells nothing about the intent. PlayerViewModel gains togglePlayPause, which calls setPlaying with the inverse of the controller's isPlaying. A non-PlaybackState2 state counts as not playing, so the toggle then starts playback. I call it directly and drop the now-unused UiEvent import. A test should check that re-matching sends the track's album, and that toggling from playing pauses and toggling from idle plays.